This response model's `check()` relies on a `Preconditions` helper from an unclear `unnamed` package, which probably doesn't resolve and breaks the build. It should use Guava's standard precondition checks, like the other networking models, keeping the same conditions and error messages.

Today `TrialStoreResponse.check()` imports `Preconditions` from a package called `unnamed` and calls `Preconditions.check(...)` three times. It checks that `xwdEntitlement` is non-empty, that `status` is exactly "OK", and the timestamp condition. That helper's origin and behaviour are unclear. It is probably not a real dependency, so the file likely fails to compile. The `Game` model has the same problem with its `Preconditions.D` calls, and other models probably need the same fix. I'll switch this file to `com.google.common.base.Preconditions` and use `checkState`, matching what `Game` is moving to.

I'm choosing `checkState` over `checkArgument` because the method checks the object's own parsed fields, not arguments passed into it. Kotlin's built-in `check()` would also work, but Guava keeps this file consistent with its siblings. The conditions and message strings stay as they are. Failures will now throw `IllegalStateException` carrying those messages, so any caller catching a different exception type still needs a look. A test should confirm three things: a null or empty entitlement throws with "Missing entitlement", a non-"OK" status throws with the status in the message, and a fully valid response passes without throwing.